The logging helpers in LogUtil take a parameter called `tag`, but it is the message text. The real tag is always the fixed LOG_TAG. This misleads anyone reading or calling d, v, i, w and the two string overloads of e. The same misuse of `tag` appears as a scratch variable inside getErrorDetail. Readers should be able to tell from the signatures what each argument means. Logging output and behaviour must stay exactly as they are. This is a readability cleanup within a wider pass over the utility classes.

Each LogUtil level method checks its level constant against `logLevel` and then calls the matching android.util.Log method with LOG_TAG as the tag. The caller's string goes in as the message, yet the parameter is named `tag`. That suggests callers supply a tag, and it hides the fact that every line shares LOG_TAG. The fix is to call the parameter `msg` in d, v, i, w, e(String) and e(String, Throwable). The null check in e(String), which logs "info null", stays as it is. So do the ": null" and ": " concatenations in the two-argument e. Renaming a parameter changes no overload signature, so callers compile unchanged.

In getErrorDetail, a local `tag` is first given "Caused By:" plus the exception text and appended to the builder. Later it is reassigned from builder.toString() and returned. The variable adds nothing and repeats the misleading name. I append the "Caused By:" string directly and return builder.toString(). The null-exception return of "Exception null" stays. So do the stack-frame loop and the recursive handling of InvocationTargetException. I don't add a tag parameter, because that would change the API and the log output, and this task wants neither.

The same pass touches other helpers. JsonUtil and IntentUtil build a Throwable only to read its first stack frame, and they can do that inline. Several files have vague names such as `ita`, `act`, `b`, `sContext` and `secreKet` that need clearer ones. A test should check that getErrorDetail still returns "Exception null" for null and still starts with "Caused By:". It should also check that the level gating in each method is unchanged.